The sixteen grid button fields in GridActivity carry an unclear "_ua1wtlt" suffix: btn1_ua1wtlt through btn16_ua1wtlt. This noise makes the activity harder to read and maintain, and it adds clutter wherever the fields are wired up. The fields should simply be named btn1 through btn16. Behaviour must not change. The layout resource IDs, the click listener registration and the click handling all stay as they are. This is a readability cleanup that leaves the activity's surface to the rest of the app untouched, so the grid keeps working exactly as before.

GridActivity declares sixteen ImageView fields named btn1_ua1wtlt through btn16_ua1wtlt. In onCreate, after reading the ad_status cursor and closing it, it looks each one up with findViewById using the matching R.id.btnN_ua1wtlt ID. It casts each result to ImageView and assigns it through this. Then it calls setOnClickListener(this) on all sixteen, because the activity implements View.OnClickListener itself. The suffix carries no meaning I can find, so the names read like noise.

I want the Java field names cleaned up to plain btn1…btn16. The obvious question is whether to rename the layout IDs too. I'm leaving R.id.btn1_ua1wtlt and the rest alone. Those IDs live in a layout XML file, and the resource names may be referenced from other places I'd need to check. That makes it a bigger, riskier change than this task calls for. Keeping the IDs means the XML doesn't move at all, and the mapping from field to view stays one-to-one: btnN still binds to R.id.btnN_ua1wtlt.

I also considered collapsing the sixteen fields into an array with a loop over an ID table. That would be a shorter way to wire them up. But it changes the shape of the class, and it could affect anything that refers to a specific field by name, such as an onClick switch or other methods. A straight rename keeps the structure and is easy to verify by eye. While I'm touching the assignments I'll drop the redundant "this." qualifier. No local variable shadows these names in onCreate, so that is purely cosmetic. I'll keep the explicit (ImageView) casts, since they match the declared field type and removing them is a separate concern.

What else has to change is the part I must check carefully. Any other use of the old field names in this file has to follow the rename, or the class won't compile. That includes the onClick implementation, anything that changes images or visibility on these buttons, and any ad callbacks. From what I expect, onClick probably switches on v.getId() against the R.id constants, and those stay valid. But if it compares the View against the fields, those references need updating too. The fields have default (package-private) visibility, so another class in the same package could in principle touch them. That still needs a look across the project before I'm sure the rename is self-contained.

There are no real edge cases in runtime behaviour. The same views are found with the same IDs, in the same order, after the same cursor handling. They get the same listener. If a lookup returned null before, it still does, because the IDs are unchanged.

For testing, compilation is the first guard, since any missed reference fails the build. Beyond that, a simple instrumentation or UI test should pin down the behaviour. It should launch GridActivity, confirm each of the sixteen R.id.btnN_ua1wtlt views is present, and confirm that clicking each one still triggers the existing onClick path. That would catch a field accidentally bound to the wrong ID during the rename, such as btn12 pointing at btn13's view, which the compiler would not notice.